Calling setProcessForeground on a device where one of its reflective lookups fails should not crash. Today the first failure, such as the ActivityManagerNative class being absent, is printed, and the method then carries on with a null value and throws a NullPointerException. The wanted behaviour is that any such failure is printed and the call then ends quietly, with no foreground change.

Right now setProcessForeground catches each reflective exception, prints it, and falls through. The variables start as null, so a missing android.app.ActivityManagerNative leaves cActivityManagerNative null, and the next getDeclaredMethod call on it throws a NullPointerException that nothing catches. The same happens when getDefault is missing (method stays null before invoke), and when android.app.IActivityManager cannot be loaded. So the "only printed" promise in the Javadoc is not true: one failure leads to a crash. This probably shows up on platform versions where these hidden classes are gone.

I will end the method right after each printStackTrace, in every catch block in the steps I am fixing here. I prefer this to wrapping everything in one broad catch, because the per-step structure stays readable and each step can still report its own failure. I will also update the Javadoc to say a failure is printed and ends the call. The later steps, getting methodSetProcessFg and invoking it, still need a look for the same fall-through. A null result from getDefault is not covered by these returns either. A test should pin down that the call returns normally, without throwing, when a class lookup fails.